Live video from a single camera is always decoded in software, and the settings store has no way to say whether the phone's hardware decoder should be used instead. We want a stored setting for hardware decoding, off until the user turns it on, so the player can honour it.

Today SettingSharePreferencesManager wraps a SharedPreferences and holds more than one boolean, among them KEY_ALARM_FOR_MOBILE_NETWORK, with a getter and a setter that uses apply(). There is nothing for a decoder choice, so the display and player code has nothing to ask. I will add a new key string and a getter that reads it with a default of false. That way existing installs, which have no stored value, keep software decoding. The getter follows the same getBoolean pattern as the existing preference rather than adding a separate store.

For now I am adding only the read side. A setter shaped like setAlarmForMobileNetwork probably belongs with whatever settings screen will toggle this. The player or presenter that builds the decoder still needs a look to find where to consult the value. A test should pin down that a fresh preferences file reports false, and that an explicitly stored true is read back as true.